This class currently fails to build. Many of its references do not resolve to anything in the project or its libraries: the adapter, composer, fragment, list-item and view-model types, the string-resource and icon-button helpers, and some coroutine, collection, range and pair calls. The same unresolved names appear in neighbouring classes in this package. The class should compile against the types and library APIs the app actually uses. Every branch should keep its present behaviour: the popup index, the compose skip rules, the coroutine job walk, the install toast and the delimiter search.

ComposeLambda is a single Function2 that dispatches on a branch number. Branch 0 opens a popup at the item's index in the home adapter. Branches 1, 4, 5 and 7 are composable content that skips when the low two bits of the changed mask equal 2 and the composer is skipping. Branch 2 walks a job up through ScopeCoroutine parent handles. Branch 3 tries an install and shows a short toast if it fails. Branch 6 always calls ValueCard. The last branch finds the first matching delimiter from a start index and returns a Pair of the position and the matched length, or null when nothing matches. The logic is sound. The problem is that much of the file names types and members the project does not have.

The fix is to point each reference at what exists. On the app side, the adapter field on MultiHomeActivity is a LauncherAdapter, and the composer is UiComposer. The search screen is SearchAppsFragment, with DeviceAppItem entries and a DeviceAppListViewModel. Resource strings come from StringResources.string, the icon button lives on AppUiHelper next to TintKeepAspectImage, and the changed-flag helper is ChangedFlags.update. On the library side, the job key is Job.Key. The ScopeCoroutine parent handle is reached through getParentHandle$kotlinx_coroutines_core, which is the name the library exposes to Java for that internal property. The first-element helper is CollectionsKt.first, and Pair and IntProgression are read through getFirst, getSecond, getStep and getLast rather than fields. The neighbouring classes already move the same way, with BundleKt.bundleOf, DeviceAppListViewModel, Charsets.UTF_8 and KClass. So the right approach is to align with the real APIs, not to add shim classes under the old names. Shims would duplicate library code and drift.

Two calls need care because their argument lists change. The current StringsKt.indexOf call passes a trailing 4, which looks like a default-argument mask. Calling the public overload with ignoreCase explicitly false keeps the same case-sensitive search. The IntRange is built with an explicit step of 1, and the two-argument constructor already has step 1. The range still runs from the clamped start up to and including sequence.length(), so an empty delimiter can still match one past the end. I need to confirm that StringsKt.indexOf accepts four arguments in the Kotlin version on the classpath. If it does not, I have to pick the correct overload rather than guess.

Other edge cases must survive unchanged. A null or missing adapter list still yields -1 and no popup. A negative startIndex is still clamped to 0. With exactly one delimiter, the search still takes the direct indexOf path. With several delimiters, the first one in list order that matches at the earliest position still wins. The job walk still stops at the collector's job, at a non-ScopeCoroutine, or at a null handle.

The imports need updating to bring in the Kotlin and coroutines types now used: Pair, CollectionsKt, StringsKt, IntRange, IntProgression, the function interfaces, CoroutineContext Element and Key, Job, ChildHandle, ScopeCoroutine and SafeCollector. Other classes in the package probably reference the same old names. ComposableSingletons_MainKt, CardState, BackHeader and AppScreens.ValueCard still need a look to confirm they resolve.

Tests should pin down the delimiter branch. The single-delimiter path should find the expected position. The multi-delimiter path should let the earlier list entry win at the same position. An empty delimiter should match at the end. No match should return null, and a match should return the matched length rather than the string. For the compose branches, a test should check that a changed mask whose low bits are 2 with a skipping composer calls skipToGroupEnd, and that any other mask emits content. For branch 2, a test should build a chain of ScopeCoroutines and check that the walk lands on the real parent job.